The BankID renewal confirm screen is being moved onto the shared list controller, and the settings screen now links to the renewal flow. That list cannot draw the rows the screen needs yet. It has no delegate for centred-content rows or checkbox rows. It also lacks the calls the screen already uses: reading the current items as a non-null list, submitting a list, and refreshing one row with a payload. Without these, the renewal screen cannot render or update its confirmation list.

Today the ListController registers a fixed set of common delegates, such as container, system banner and calendar section. Screens bring their own row types through the screen-specific hook. It offers submitItems, submitModels and setModels, all of which simply forward to setItems. RenewBankIdConfirmFragment now imports ListController under its old ItemListAdapter name and uses the moved app.items.CheckboxItem. So the controller has to draw checkbox and centred-content rows and match the call shapes the fragment expects. I'm registering CenteredContentItemDelegate and CheckboxItemDelegate among the common delegates rather than in a per-screen config, because these row types are generic and other screens will probably want them. Their isForViewType checks are type-based, so putting them at the end of the list shouldn't steal other rows.

For the API, I'm overriding getItems to return super.getItems().orEmpty(), so callers iterating the items never see null before the first submit. submitList and update(index, payload) are thin wrappers over setItems and notifyItemChanged, which keeps the fragment's existing calls working. The checkbox delegate's bindWithPayload only refreshes the error text, so update(index, payload) is how a validation message appears without rebinding the listener. A test should check three things: getItems is empty before any submit; a CheckboxItem gets a view type and binds; and update with a payload changes only the error and leaves the checked state alone.